The static call-site helpers in OutputInt name their parameters inconsistently. The receiver is called __self__ and the constructor's int argument is called arg0. Other classes that follow the same invoke-through-a-cached-CallSite pattern use other names again, such as targetString, shadow or msgString. Readers have to work out what each parameter is every time they open one of these classes. I want every helper to name its receiver self and give each argument a meaningful name, with no change in behaviour.

In OutputInt, invokeConstructor, invokeConstructorWithInt and invokeToString all take the receiver as __self__, and the int argument is arg0. Each helper fetches its Linkage from a fixed index in Linkage.cells, 0, 3 and 5 respectively, and links it lazily when the cell is empty. It then calls invokeExact on the CallSite target with those parameters and rethrows through Linkage.pass. The names carry no meaning. The double-underscore form also looks like the __robo_data__ field in the same class, which can make a reader think the two are related.

I'm renaming the receiver to self and arg0 to value, and I'm changing only parameter names. invokeExact requires the static argument and return types to match the site type exactly, and that match depends on types, not names. So the (String) cast in invokeToString and the argument order have to stay as they are. The cell indexes and the error handling stay the same too. I'm not pulling these helpers into a shared utility even though they are nearly identical. Each class has its own cell table with class-local indexes, and merging them would be a far larger change than a naming cleanup. The existing comments talk about the call site and its cell rather than the parameter name, so they stay accurate.

The same renaming has to happen in Output, UResourceTypeMismatchException, UResourceBundleIterator, MeasureUnit$2 and any other class built on this pattern, so the convention holds across all of them. Nothing should behave differently. The existing tests that construct OutputInt with and without an int and call toString should pass unchanged. If any test does something more specific, it should check that an exception thrown by the target still propagates unwrapped through Linkage.pass.